The init broadcast receiver does not build cleanly, because several of its imports point at packages the project no longer uses. Its wake lock also asks for proximity screen-off behaviour when it only needs the CPU to stay awake during background startup work.

InitReceiver imports DebugLog from utils, AlarmInstance from instances and AppContainer from helpers. The other files being updated now take these from app.clock, app.model, and app.alarm.AppConstants aliased as AppContainer. Those old paths probably no longer resolve. I will point the imports at the same places, keeping the AppContainer name through an alias so the body does not have to change. I still need to check that everything the receiver calls on AppContainer exists on AppConstants.

The wake lock is built with ON_AFTER_RELEASE or PROXIMITY_SCREEN_OFF_WAKE_LOCK. A proximity lock only blanks the screen when the sensor is covered, and it may not be supported on every device. It does nothing to keep the CPU running while the receiver's work finishes. PARTIAL_WAKE_LOCK is the level that does that. ON_AFTER_RELEASE only matters for screen locks, so I will drop it. The isHeld guard, the tag and the 10000L timeout stay as they are.

AlarmStateManager has the same pattern with a 15000L timeout and gets the same flag change. A test should check that the receiver acquires a partial wake lock with that timeout, and that it does not create a new lock when one is already held.